The app's end-to-end tests cannot yet behave like a real user in two places. They pick a product by reaching into the loaded product list, instead of choosing it from the dialog the home screen shows after registration or from its last tab. They also have no way to pull a list down to refresh it, so a test cannot check what happens when a page is refreshed after a purchase is confirmed. The driver should also stop a pending account-opening state from one test leaking into the next. Tests should follow the user's own path so that they catch real bugs.

The driver's setup already resets a group of static flags on ApplicationHlb (needRefresh, isFixedStore, needRefreshFixedStore) and clears the RequestBuilder database helpers, so each test starts clean. The openAccountPending flag is not reset there. It is static state, so once one test starts an account opening, the next test in the same run can inherit it. I reset it to false alongside the others. I still need to check where the flag is set, so that false really is its fresh-start value.

Today, tests that need a particular product set it by hand. OpenAccountTest takes element 1 of RequestBuilder.provinceList, and FixedStoreTest changes productCode and interfaceType on a sample product. Both skip the product-choice dialog that the home screen raises. I want one driver helper that mirrors the real flow. It opens the intent that leads to a home asking for a product, and waits up to 5000 ms for the latest dialog to contain R.id.product_list. It then clicks the child at the given index and opens the next screen as a MainActivity. Before returning, it waits up to 15000 ms for mainRefreshView to stop refreshing, so callers get a home that has finished loading. Tests can then read home.product and assert on it, for example that the second entry is 000570. If the index is past the end of the list, getChildAt returns null and the click fails with an exception, which is an acceptable failure for a test helper.

For pull-to-refresh, I could call the refresh view's internals directly. That would skip the touch handling, which is the part worth testing. Instead, a static helper dispatches real MotionEvents. It sends a DOWN at y 10, a MOVE at y 20, a second MOVE at 20 plus the distance, and then an UP at that same point, all at x 10. The small first move probably gives the view a starting point before the long drag, so the whole distance counts as the pull. All events share one timestamp, which should be fine under Robolectric's paused clock.

The tests should show two things. First, a pull of a reasonable distance puts the view into the refreshing state right away, and it keeps doing so on a second pull after the first refresh has settled. That is how FundTradeTest uses it to check that the newly confirmed shares are offered for sale. Second, the product choice in OpenAccountTest and FixedStoreTest comes from the dialog, and the tests assert which product was actually chosen.